The audio invite view binding, like several other binding classes in the chat and AV modules, refers to its layout and view IDs as R$layout and R$id. That form does not match how these resources are normally reached from Java source, and it probably keeps the modules from building cleanly. The bindings should use the usual resource references so they compile reliably, with no change to how the invite layout is inflated or checked.

AudioInviteLayoutBinding.inflate inflates audio_invite_layout with no parent, then uses a labelled missingId block to look up ivMic, tvInvite, tvInviteAccept, tvInviteContent and tvInviteReject in order. The first lookup that returns null breaks out of the block with id still holding that view's ID. Every one of those IDs, and the layout itself, is taken from classes imported as com.lin.moduleaudio.R$id and R$layout. Why this dollar form is used is unclear. In Java source, nested resource classes are normally written R.id and R.layout, and importing a dollar-named type probably will not resolve reliably. That makes this the likely build problem.

The simplest fix is to import the module's R class and qualify each reference as R.layout.audio_invite_layout and R.id.<name>. Another option is to import R.id and R.layout directly as nested types, but that gives bare names like id.ivMic, which read poorly next to the local variable called id. The lookup order, the label, the null checks and which views are required all stay as they are. Only the way each constant is named changes.

The same dollar form appears in other bindings. ItemMessageInviteJoinFamilyBinding and DialogInviteJoinFamilyBinding in module_chat, and DialogPkSendBinding in moduleav, all need the same treatment. Comments that mention R$id, such as the one about imgAnchor, should say R.id instead. Each module has to import its own R. A test should inflate audio_invite_layout and confirm the binding builds. It should also confirm that leaving out a required view, for example tvInviteReject, still makes inflate throw and report that view.